FaceMoneyPager is harder to read than it needs to be. The pager adapter's isViewFromObject uses meaningless parameter names, and onCreateView looks up a title TextView that is never used. It also spells out the full android.widget package for a layout-params type that is already referred to by its short name. This is a readability cleanup only, and the fragment's behaviour and layout must stay exactly as they are.

In FaceMoneyPager, the adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. That is correct, but the names say nothing about which argument is the page view and which is the key object. In the view setup, the code calls findViewById for R.id.tv_title and casts the result to a local named view1, which nothing else reads. The banner's layout params are declared as android.widget.RelativeLayout.LayoutParams, yet the same statement already builds them with new RelativeLayout.LayoutParams. The short name clearly resolves, so the long prefix is just noise. The same tidy-up is going into FaceMoneyFragment, MinePager and NeedFragment, so this file should match them.

I'm renaming the parameters to view and object, dropping the unused lookup, and shortening the type to RelativeLayout.LayoutParams. I'm not touching the tv_title view in the layout itself, because other code may still use it. Removing the lookup changes nothing at runtime: it had no side effect beyond a cast, and nothing reads view1. The banner height stays width * 39 / 69 at MATCH_PARENT width. The only checks needed are that the file compiles and that the pager still recognises its pages.